Picking a video or an audio track in the video/audio mixer screen leaves the MediaStore query cursor open. This happens on every pick, including a pick that matches no rows. Over repeated selections this leaks database resources. Separately, when playing the chosen music fails, the exception is silently swallowed and the user sees nothing. Cursors should be released once read, and a playback failure should be reported to the user.

In onActivityResult, the video branch queries MediaStore into videoCursor. It returns early when getCount() is zero, and otherwise reads duration, size, title and format from it. The audio branch does the same with AudioCursor. Neither branch ever closes its cursor, so both the empty-result return and the normal path leak. I'll close the cursor right before each early return. On the success path I'll close it after its last read: after the format string in the video branch, and immediately after fetching the DATA path in the audio branch, since nothing after that touches the cursor. A try/finally would be more robust if a getString throws midway. For now I'm matching the sibling screens that get the same treatment, such as ReplaceAudioActivity, and I'm keeping the edits minimal.

The catch block around the music-play dialog currently just assigns e.toString() to an unused local. I'll replace that with MyApplication.showMessage using the music_play_failed string resource, so a failure becomes visible. That resource probably needs to exist in the string resources, so I'll check. For a test, pick a video and an audio file repeatedly, including ones the query doesn't find. StrictMode leaked-closable detection should stay quiet and the fields should still populate. Forcing playback to fail should show the message.